The ticket onboarding screen does not work. It should show a location page and/or a camera page, depending on which is enabled. Each press of the next button should ask for the permission of the page on screen. Answering that prompt, or having answered it earlier, should move on to the next page. After the last page, the ticket display should open. Right now the next button does not drive this flow, and the page stream does not show the pages in order. A rider who opens a ticket for the first time should get the two permission prompts in order and then land on the ticket.

The fragment builds a `pageSubject` BehaviorSubject and subscribes `OnboardingCallback(this, 1)` to it. It maps next-button clicks through `StepMapper(5, this)` with an operator named `B`. It disposes its subscriptions in `onDestroyView` through a call named `d()`. It adds the page subscription with `b(...)` on a stream from `pageSubject.l()`. It is unclear what these one-letter calls do. I want the standard RxJava operations instead: `switchMap` for the clicks, `add` on the composite, `distinctUntilChanged` on the page stream and `dispose` on teardown. With those, the wiring says what it means.

The root problem is that the step logic has nothing real to hold on to. I am putting the page handling into `OnboardingCallback` in the `steps` package. It must read the fragment's `viewModel`, `locationManager`, `binding`, `pageSubject`, `locationListener` and `permissionLauncher`, and today all of these are private. They have to become visible. `locationManager` is also typed as `FragmentHost`. That cannot serve `checkLocationPermissions`, which the next-page branch calls with the activity and the location listener, so I am retyping it as `LocationManager2`. `requestPermissions(this, OnboardingCallback(this, 0))` stays as the source of `locationListener`. Kind 0 then pushes the step after location, which is the camera if it is enabled and the finish otherwise.

For the button I am adding `continueClicks`, a BehaviorSubject of `OnboardingEvent` that starts at `NextPressed`. A press then has a named meaning. Because the subject replays, the `switchMap` always has a current value for each click. I chose `switchMap` over a plain `map` so that a later press replaces the earlier inner stream rather than stacking up. The mapper has to be cast to `Function<Unit, ObservableSource<Any>>` so the call resolves. Probably `StepMapper` turns that event into `ShowNextPage` or `ShowPreviousPage` for the page stream. I still need to check this against `OnboardingClickConsumer(21, this)`.

The camera prompt's result handler changes from `ActivityResultHandler(10, this)` to `termsCallback()`. The callback's doc says the camera's answer moves on, whatever it is. `PageEvent.Default` maps to `FinishStep`, so the handler probably emits that. I need to confirm it reaches `pageSubject`. It must still be registered as a property initialiser, because AndroidX requires `registerForActivityResult` before the fragment is created.

There are edge cases. With both steps off, the page count is 0, and the first emitted step should be finish, which goes straight to `TicketDisplayFragment`. With only the camera enabled, its indicator index is 0 and not 1. A location permission that was already answered returns a non-null result from `checkLocationPermissions`, so the page moves on without a prompt. `distinctUntilChanged` drops a value equal to the previous one. I want to make sure that pressing next twice on the same page, or getting a prompt answer right after a `ShowNextPage`, is not lost because of it.

Tests should cover the full path location → camera → ticket display and each single-step path. They should check the page indicator's selection on each page, and that `markEventShown` is called for `TicketLocation` and `TicketCamera`. They should also check that next on the location page with the permission already answered advances at once, and that a camera answer, granted or denied, moves on. Finally, nothing should keep emitting once the view is destroyed.